Saving a name card image can fail without anyone finding out. When writing through MediaStore fails on Android Q and later, or when writing the file directly fails on older versions, or when the storage folder cannot be created, saveImage just returns as if it had worked. Callers then can't tell the user that nothing was saved, and the user goes looking for a picture that isn't there. A failed save should produce a clear, catchable error that carries the underlying cause. That way callers can react, and the problem can be diagnosed.

Today saveImage has three quiet exits. On Q and later, the MediaStore path wraps the insert, the open and the compress in a try block whose catch only holds a comment. A null Uri from resolver.insert turns into an exception through Objects.requireNonNull and then vanishes in that catch. On older versions, if mkdirs returns false the method just returns. The direct FileOutputStream write has the same empty catch. In all three cases the method returns normally, so the caller can't tell a save from a miss.

The method is void, and both the Javadoc and the inline comments describe the swallowing as intended. That leaves two options: return a boolean, or throw. I'm choosing to throw IllegalStateException with the original exception as its cause. That keeps the signature, keeps the stack trace of the real I/O or resolver error, and is unchecked, so existing call sites still compile. A boolean would be easy to ignore and would lose the cause. For the mkdirs case there is no exception to wrap, so the message names the directory instead. The early return after the MediaStore branch stays, so Q and later never fall through to the direct-file write. I also update the Javadoc and the requireNonNull comment so they describe reporting rather than skipping.

Every caller of saveImage now needs a look, because an unchecked exception from a click handler or a save loop will crash the activity unless it is caught. Those callers probably should catch it and show the user a message. One edge case is that fos is not closed when compress throws, which is the same as before. Tests should cover three cases: a null insert result throws IllegalStateException with a cause, a failed directory creation throws with the path in the message, and a successful save still returns normally.